Callers need to set the battery meter's fill colour and charging colour through plain method calls, `setColor(...)` and `setChargingColor(...)`, and each call must still redraw the view. Today the colours are exposed only as Kotlin properties, so those calls probably don't resolve from Kotlin code.

Today `BatteryMeterView` declares `color` and `chargingColor` as public Kotlin `var`s, both defaulting to `Color.WHITE`, with custom setters that store the value and call `invalidate()`. Kotlin code can't call the generated `setColor`/`setChargingColor` accessors of a Kotlin-declared property by name; it has to use assignment. Any caller written as a method call therefore probably fails to compile. I could ask callers to switch to assignment, but the method-call form is what's wanted, so I'm reshaping the class instead.

I'll make both backing properties private and add explicit `setColor(Int)` and `setChargingColor(Int)` functions that assign and call `invalidate()`, just as the old setters did. A side effect is that the colours are no longer publicly readable, so I still need to check that nothing reads `color` or `chargingColor` from outside the class. A test should confirm that each setter stores the value used in drawing and triggers a redraw.